In the mail login screen, the code that reads the account-ban details from the server's JSON response uses a throwaway local name, `obj`, in both places that parse it. That makes these paths harder to read and review. The parsed ban payload should have a name that says what it holds. Behaviour must stay exactly as it is: same fields, defaults, messages and error handling.

Two methods in MailLoginActivity each build a JSONObject from the `info` string and assign it to a local called `obj`. The first reads frozen_time, user_no and type, builds bannedMsg from the type (1 adds a timed-ban message, 3 another branch, otherwise empty), then reads frozen_url into bannedUrl, and prints the stack trace on JSONException. The second reads frozen_time, user_no and user_id, and returns early on JSONException. The name `obj` says nothing about the payload, so a reader has to trace back to learn that it is the ban info. I will rename it to `banInfo` in both blocks. Other files get the same kind of cleanup, for example `userInfo1` becoming `clickedUser` and `data1` becoming `supportMember`, so this matches that effort.

This is a rename of a local only. Each `val` lives inside its own try block, so the two cannot collide with each other. I still need to check that `banInfo` does not clash with a property or parameter in scope in those methods. The keys, defaults, the type comparisons and the catch behaviour all stay the same. No new test is needed. Any existing tests of the ban dialog paths, such as type 1 with a frozen_time and malformed JSON, should keep passing unchanged.